Users have no way to start a fresh, empty project from the workbench. They can only open an existing project file. The File > New menu should offer a new-project entry that asks for a name and creates an unsaved project, prompting first to save pending changes.

The action bar advisor builds its actions once in makeActions, taking each from AutegActionFactory and registering it, and then reuses those fields in the fill methods so FILL_PROXY doesn't recreate them. The New submenu currently holds only the template-creation entries, and the first of those, for abstract design templates, is disabled. Nothing there creates a project. The factory already has the name validator and the dialog message for a new project, and the new action will reuse them.

The new action needs to fit the existing pattern. I'll keep a newProjectAction field, create it from the factory's NEW_PROJECT_ACTION in makeActions, register it alongside openAction, and put it first in newMenu, ahead of the template action. Building it inline in the fill method, the way the template action is built, would break the reuse rule stated in the comment. Cancelling the name dialog must create nothing. A test should check that the New menu lists the project entry first and that the registered action carries the factory's id.